AuthorImageView, the avatar with a level badge, still pulls a density helper out of RoboGuice's injector in its constructor just to turn 2dp into pixels for the avatar's bottom and right margins. It also reads User from the old community bean package. We are moving views off RoboGuice and onto the shared utilities and model package. This view should do the same, with no change to its layout or behaviour.

Right now the three-argument constructor asks RoboGuice.getInjector(context) for a DensityHelper and keeps it in a package-private field. The only use I find is in the layout-params builder, which sets the avatar's gravity to LEFT|TOP and uses densityHelper.dp2px(2f) for bottomMargin and rightMargin. That makes view construction depend on the injector being set up for whatever context inflates it. The other views in this migration, ExpandClickAreaTextView and RefEllipsisTextView, switch to the static DimensionUtils.dpToPx. So I'll drop the field, the injector lookup and the roboguice import, and call DimensionUtils.dpToPx(2f) directly. I could keep the field and fill it from a different source, but a static conversion needs no per-instance state, so the field has no purpose. Since the field is package-private, I still need to check that nothing else reads densityHelper off this view.

I'm also changing the User import to com.drarevel.android.common.model.User. I have to confirm that class has the fields and accessors this view uses later in the file, and that callers passing a User are on the same type. DimensionUtils.dpToPx takes no Context, so it probably works from system or application display metrics. That should match the old helper on normal devices, but I should check it rounds the same way. A test should pin the avatar's bottom and right margins to the 2dp pixel value and check that the view inflates without any injector.